The stored policy etag (for example the user agreement's) must round-trip through local storage, writing a value and reading the same value back. Reading or writing must not leave the underlying `.etag` file open, since leaked descriptors pile up over a long-running app session.

The etag for a policy document is kept in a small file per PolicyType through LocalStorage, obtained with getInstance. The write and read paths probably open streams without closing them on every path, or handle the content in a way that alters it. Either fault would mean a stored etag such as "etag-1" with its quotes does not come back unchanged, or a descriptor on a file ending in .etag stays open. I intend to wrap the stream handling so it closes on both normal and error paths, and to keep the contents byte-exact, quotes included. That is better than leaving cleanup to garbage collection, which is not timely.

The test in AppTest should pin down both properties. It writes USER_AGREEMENT's etag, reads it back with assertEquals, and then walks /proc/self/fd to confirm that no open descriptor resolves to a path ending in .etag. It needs the java.io.File, LocalStorage and PolicyType imports.